The activities gate and trigger interstitial ads through a class called a_2 with methods b and a. These names say nothing about what happens. Readers have to guess at every call site. The ad client should expose clearly named entry points so the ad logic can be read and maintained.

In SkinEditorActivity, the end of the setup code and onBackPressed both call a_2.b(getApplication()). If it returns true, they call a_2.a(). CorrectSkinActivity and EditingScreen repeat the same pair of calls in their cancel and back paths. The pattern shows that b is a check taking the Application and a shows something. Nothing at the call site says so. I want a rename in com.rennero.adclient: a_2 becomes AdManager, b becomes shouldShowAd and a becomes showAd. Signatures and semantics stay identical. Adding a wrapper over a_2 instead would leave two names for one thing.

Every call site keeps its position and its guard. In onBackPressed, the ad check still runs before super.onBackPressed(). The import changes in each activity, and I still need to look for any other users of a_2, including unshown files. Behaviour should be unchanged, so the test only needs to confirm that the project compiles and that ads still appear at the same points.